The speech settings screen leaks text-to-speech engines. Each time its view is recreated it builds a new engine without closing the previous one, and nothing closes the engine when the fragment goes away. Selecting a voice also gives it a wrong locale, because a stored value like "en_US" becomes one odd language instead of language "en" and country "US". Engines should be released, and voices should carry the correct locale.

In SpeechSettingsFragment, onCreateView assigns a fresh TextToSpeech to this.tts every time it runs, and the comment says that happens on every view creation. The old engine is simply dropped while still bound to its service. The fragment has no onDestroy, so the last engine is never shut down either. I'll call shutdown() on any existing tts before building the new one, and add an onDestroy that shuts down the current engine before calling super. That fits the existing null-check pattern used in onResume. I won't move creation to onCreate, because the voice list is rebuilt per view and onInit attaches the progress listener to whichever engine is new. Probably onInit from a shut-down engine can't arrive late, but that still needs a look.

The locale bug comes from new Locale(setting.getLocale()). The single-argument constructor treats the whole string as the language. I'll use Locale.forLanguageTag after replacing '_' with '-'. That splits language and country and still handles a bare language code. The same constructor appears at the other setVoice and defaultVoice sites, so I'll fix those the same way, and use the two-argument constructor where the string is a literal. A test should check that "en_US" yields language "en" and country "US", and that recreating the view shuts down the old engine.